The review item detail fragment is full of explicit casts on values that already come back with the right type: elements of `getChoices()`, `getItems()`, `getTags()` and `getSections()` are cast to `Assignment`, `ReviewSubmission`, `Address` and `Evaluation` again. These casts add noise, trigger redundant-cast warnings, and hide what the collection types really guarantee. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the element types. This should not change any behaviour. It matches the same clean-up happening across the review screens and adapters.

Right now, wherever this fragment pulls an element out of a model collection, it wraps the call in a cast. In the choice-matching loop, `choices` is already declared as `ArrayList<Assignment>`, yet each `choices.get(i)` is cast to `Assignment` before `getName()` and `setEnabled(true)`. The same pattern shows up elsewhere. `currentItem.getItems().get(...)` is cast to `ReviewSubmission` in the saved-comment path, in the comment-counting loop, in the one-rating path and in the other-comments rendering. `currentSection.getTags().get(...)` is cast to `Address` in two places. `currentSection.getSections().get(itemIndex)` is cast to `Evaluation` in both `selectItem` and the method that sets `reviewItem` and calls `renderItem()`.

For `choices`, the declaration in this method shows the cast is redundant. For the others I am relying on the model getters returning properly parameterised lists. The sibling code being cleaned up in the same way points to that. In the detail fragment, `profile.getItems().get(...)` is assigned straight to `Evaluation`, and `getSubmissions().get(index)` is used directly as a `ReviewSubmission`. In the adapter, `item.getItems().get(i)` gets the same treatment. Before I drop each cast I still want to check the declarations of `getItems()`, `getTags()` and `getSections()` on the relevant model classes. If any of them returns a raw `List`, dropping the cast becomes a compile error instead of a clean-up.

I keep this strictly to removing casts. I am not converting the index loops to for-each, renaming variables, or touching the logic around them. That means the early `break` in the choice loop, the first-tag score overwrite in the other-comment path, and the rater-id comparisons all stay as they are. Casts that really narrow a type, such as the `findViewById` results cast to `TextView`, `SabaRatingReview` or `CircleImageView`, must stay, because `findViewById` here returns a plain `View`. Only casts where the source type already equals the target come out.

On edge cases, a checked cast can throw `ClassCastException` when the runtime element is the wrong type. With generic element types the compiler already enforces that the element is of the declared type. The only way the casts mattered was heap pollution from raw-typed code filling these lists, which is probably not happening, though the model setters are worth a quick look. Null elements behave identically with or without the cast. Index bounds are untouched, since guards like `getItems().size() > 0` and the loop limits stay exactly the same.

Other places get the same treatment in step: the detail fragment's steps, profile items and submissions, the item adapter, the options click listener, the note adapter, a Kotlin-stdlib call site and a couple of `setText` calls where `CharSequence` casts on `String` arguments are removed. This fragment is one piece of that sweep. Anything else with these casts should be handled consistently, but no callers need changes because no signatures move.

Since behaviour must not change, I don't expect new logic tests. The main check is that the module compiles without new warnings or errors. Existing tests around review item rendering should pass unchanged: selecting an item via `selectItem`, restoring the saved comment and rating from the first `ReviewSubmission`, and enabling the choice whose name matches a stored response. If I add a test, it should check that a matching response enables exactly the first choice with that name and leaves the rest disabled. It should also check that the first tag's comment and score are what get shown as the saved values.